The image and PDF upload paths in the add-document screen each carry their own copy of the "this category already has a document" refusal. The two copies could drift apart. Both paths should refuse a taken category the same way, and behaviour must not change.

Right now uploadImage and uploadPdf both start the same way. They check whether category is in savedCategories. If it is, they dismiss the progress dialog pd, show the short toast "this category already has a document", and return before any work starts. The two blocks match word for word. That is a small duplication, but if someone later changes the message or adds cleanup in one path, the image and PDF paths could start treating a taken category differently.

I'll move the check into one private helper that returns a Boolean. It keeps the dismiss and the toast inside the helper, so each upload function shrinks to a one-line early return. I'm using a Boolean helper and not one that throws or takes a callback, because the callers only need to bail out, and this keeps each caller's control flow readable. The order must stay the same: pd is dismissed before the toast, and nothing after the guard runs. In uploadImage that means bitmap!! is never reached, and in uploadPdf the pd title and message are never set. A test should check that both uploads, given a category that is already taken, show the toast, start no upload, and leave the dialog dismissed. A category that is not taken should still go on to the upload.